Scene views need the same animated navigation that map views already have. Calls like setting a viewpoint or moving the camera should return a future that says whether the view actually reached the target viewpoint. Today only the map view can answer this.

MapViewImpl has a private static helper, done(CoreTask). It wraps a navigation CoreTask in a CoreTaskFuture<Boolean>. The result is true only when the returned CoreElement is non-null and its getBool() is true. Its setViewpoint-style methods, such as setViewpointGeometry, return through this helper. I'm adding SceneViewImpl, which also extends GeoViewImpl, and its camera and viewpoint navigation needs the same future. Copying the helper into SceneViewImpl would leave two identical conversions that could drift apart. So I'm moving done into GeoViewImpl as a protected static method. Both subclasses inherit it, and MapViewImpl's existing calls resolve unchanged.

GeoViewImpl will now need imports for ListenableFuture, CoreTaskFuture, CoreElement and CoreTask. MapViewImpl loses its private copy. Its now-unused imports probably need a check. The null-element case still has to map to false, not throw. A test should pin down that a navigation completing with a true element yields true, and that a null or false result yields false, for both map and scene views.